In the points shop, an item's detail page shows its description without its formatting. Tags, layout and embedded images from the server's HTML are lost. The web view on that page should render the description as the HTML the server sends, so items look as they were authored.

Right now the description from getSpglSpsm() goes through Html.fromHtml before it is logged and, probably, handed to mWebView. That call parses the markup into a Spanned. Once the Spanned is turned back into a string, only the text remains. So the web view gets plain text, and the styling and images it is set up to show are gone. A WebView renders HTML itself, so converting first is the wrong step. Round-tripping through Html.toHtml would still lose markup that Html does not support. The simplest fix is to keep the raw string in h and let the web view do the parsing.

With that change, the Html and Spanned imports are no longer used and can be dropped. The log call still works with a String. I still need to check where h is loaded into mWebView and how that handles a null description. A test should give an item a description containing tags, such as an image or bold text, and check that the web view receives that markup unchanged rather than stripped text.